The reset-settings confirmation is built with calls whose meaning is unclear. It reaches the host activity through `fragment.r()` and sets the dialog title and message by writing straight into the builder's fields (`builder.a.d`, `builder.a.f`). It adds buttons and creates the dialog through single-letter methods. This makes the listener hard to read and fragile. It should read like ordinary AndroidX dialog code, with the same title, message choice, OK and cancel behaviour as today. The other settings listeners are being moved the same way.

The listener gets the host `PreferenceActivity2` by casting `fragment.r()`. It builds an `AlertDialog.Builder` and writes the title and message into `builder.a.d` and `builder.a.f`. It adds the positive button with `builder.c(...)` and the negative one with `builder.b(...)`, then creates the dialog with `builder.a()`. The message depends on `runCount`, read from `PreferenceStore.SyncState.getRunCount()`. Known counts get their own message, and anything else falls through to message3. The OK handler gets the activity again through `fragment.r()` and picks `channelObjs[0]` when the captured `runCount` is 2, otherwise `channelObjs[1]`.

I want each call to state its intent. I'll use `fragment.getActivity()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Writing the builder's internal params directly ties the code to the layout of the controller's parameter object, and names like `a.d` say nothing. The public setters do the same work, so title, message and button order stay as they are. The do/while(false) message selection and the unsupported-count exception stay unchanged. The OK handler keeps using the captured `runCount` rather than reading it again.

The same move is under way in the save-default listener, the preference-change listeners and the channel-list dialog base. Those use `getActivity()`, `getContext()`, `onDestroy()` and the standard listener interfaces. The fragment type still needs a check that `getActivity()` returns the same host that `r()` did. A test should pin down three things. The dialog shows the expected title. Each supported run count, and the fallback, gives the right message. OK applies `channelObjs[0]` for a run count of 2 and `channelObjs[1]` otherwise, and cancel only goes to `ResetCancelListener`.